Some variable and parameter names in the now-playing screen mislead readers. The seek method takes a value in seconds, but its parameter is named as if it were milliseconds. The time-formatting helpers use a placeholder-style name for the seconds component. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and easier to get right.

In NowPlayingFragment, seek receives the seek bar's progress. Its own doc comment says that value is in seconds, yet the parameter is called ms. It then passes that value to secondToTime, which builds the hour:minute:second string for the Seek action. Anyone reading only the signature could assume milliseconds and convert again before calling. I am renaming the parameter to seconds so the signature matches the comment. A unit conversion would be wrong here, because secondToTime already treats its input as seconds.

The two formatters, secondToTime and secondToTimeDisplay, store the seconds component in second1. That name is unclear next to the second parameter. I am renaming it to seconds, which is distinct from the parameter and says what the variable holds. I am keeping the parameter name second so the change stays small. The arithmetic and format strings stay the same. This is a pure rename, so the output has to be identical. For example, 3725 should still give "1:2:5" from secondToTime and "01:02:05" from secondToTimeDisplay. A quick test could check those two values, plus one case under an hour for the minute:second branch. The rename is local to these methods, so callers are unaffected. A similar cleanup of the reused rootContainer variable in ServerFragment goes along with this.